The Monitor frame repeats the "< ERROR >" return value as a literal in several places, and it spells out the fully qualified com.velbelix.swing.process.Executer name in some comparisons even where plain Executer is already used nearby. The duplication makes the error marker easy to change in one spot and miss in another, and it makes the state checks harder to read. The error marker should have a single shared definition that callers can compare against, and the state checks should read consistently. Behaviour must stay the same.

Right now the method that collects job output returns the literal "< ERROR >" on three paths. Two are inside the running-job checks: one sets stopIcon and refreshes status, the other also calls updateGUI when the state is STAT_TERM_EXCEPTION. The third is the monitoring-failure path, which first calls observeRunningProgram(1000) so the icon and status show the final state. Each path has its own copy of the string. Any caller that wants to recognize the error result has to repeat the same text, and that is fragile.

I'll give the marker one named definition, ERROR, and return that from all three paths. The value stays "< ERROR >", so anything already comparing against that text keeps working. Other classes that test for the marker probably need to switch to the shared name, and I still have to check where those are. While I'm here I'll also change the STAT_RUNNING comparisons, which use the fully qualified com.velbelix.swing.process.Executer, to the short Executer form the file already uses for STAT_TERM_EXCEPTION. The short name must resolve to the same class, so I'll confirm the import covers it. If another Executer were in scope, that would quietly change meaning.

The control flow does not change. The waiting loop still busy-polls while the state is STAT_RUNNING and logs interrupts. The log-collection check still treats a null jobExecuter as not running. A test should run a job that ends in an exception and one whose monitoring fails, and check that the result equals both ERROR and the literal "< ERROR >". A normal completion should still return the collected output and not the marker.